In the old-jobs message thread, date separators show up in the wrong places. A new separator appears only when a message is at least two whole days after the last message that got one. So messages from yesterday and today, or from two evenings 47 hours apart, end up under a single date header, and readers can't tell where one day ends and the next begins. Each calendar day in the thread should start with its own separator. Separately, the screen's handler should not keep running queued work after the activity is destroyed.

Right now `addDateSeparatorIfNeeded` converts the message's `createDate` to milliseconds, subtracts the timestamp of `lastMessageDate`, and integer-divides by `dayInMillis`. A separator is added only when that quotient is greater than 1. The existing comment spells out the result: at 47 hours the quotient is 1 and nothing is added, and at 48 hours a separator appears. That is the bug. Elapsed time is the wrong measure. Two messages a few minutes apart across midnight belong to different days, and two messages 23 hours apart can be on the same day or on different ones. An empty `lastMessageDate` still forces a separator for the first message, and that part is correct.

The simplest-looking fix is to change the threshold to `> 0`, but elapsed time would still ignore midnight. Instead I'll compare calendar fields. A small `isSameDay` helper loads both timestamps into `Calendar.getInstance()` and checks that YEAR and DAY_OF_YEAR match. Checking YEAR as well handles the same day-of-year in different years. `Calendar.getInstance()` uses the default time zone, so days split at the user's local midnight. That matches what a user expects, assuming `addDateSeparator` also shows the date in local time, which I still need to check. `lastMessageDate` still moves only when a separator is added. With a same-day comparison this no longer matters, because a message on a new day always differs from the last separated one as long as messages arrive in order.

I'll also add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Pending posts then won't touch a finished activity. This needs a `java.util.Calendar` import. Tests should cover these cases in a fixed time zone:
- 23:50 and 00:10 the next day get a separator.
- 00:05 and 23:55 on the same day get none.
- 47 hours apart on different days get one.
- Dec 31 to Jan 1 gets one.
- The first message always gets one.